Saving an OdsWorkbook into a datasource field currently wipes the field's existing content even when the save fails, for example when the field type is unsupported. A failed save should leave the field's previous content intact, so that users do not lose data when an exception is thrown.

Right now saveToDatasourceField calls field.clear() before it switches on field.getDataType(). The existing comment says so plainly: an unsupported type leaves the field empty when the exception is thrown. The same applies to the Blob case when the raw-type check rejects the field, and to any failure inside saveToBinaryObject. In each of these the field has already been emptied. The fix is to drop the up-front clear. In the BLOB and FILE branches I clear the field only after saveToBinaryObject has filled the new BinaryObject, right before setAsBinary. That way every early exit leaves the field untouched.

Clearing once after the switch would not work, because it would overwrite the value just set. Clearing right after the type check would still lose data if serialization fails. I keep the clear before setAsBinary rather than dropping it, since setAsBinary may rely on a cleared field; that still needs a look. I also rewrite the comment to match the new behaviour. Tests should check that the field keeps its content for an unsupported type, for a Blob whose raw type is not BINARY, and when saving throws. A successful save should still replace the content.